The service that locks Wi-Fi and Bluetooth spells out the full package path of the Android Bluetooth adapter class every time it uses it. This happens when it registers the state receiver at startup, when it re-registers after the locked list changes, and inside the Bluetooth state receiver. The repeated long names make these already dense blocks harder to read and review, and they clash with how other framework classes in the same file are referred to. Please tidy this up so the class is referred to by its short name throughout, with no change in behaviour.

Right now the service names the Bluetooth adapter class by its full path, android.bluetooth.BluetoothAdapter, in three places. The first is the startup block that checks whether the device has an adapter, records bluetoothWasEnabled and registers a BluetoothStateReceiver for ACTION_STATE_CHANGED. The second is the branch that does the same registration once the Bluetooth pseudo-app turns up in lockedAppInfos. The third is the receiver's onReceive, which compares the incoming action with ACTION_STATE_CHANGED and reads isEnabled to decide whether to revert the change. Nearby framework classes such as IntentFilter, WifiManager and ConnectivityManager are all used by their short names. The long form makes these lines wide and noisy, and it looks like something special is going on when it isn't.

I want every one of these references to use plain BluetoothAdapter: the local variable types, the getDefaultAdapter calls, and the ACTION_STATE_CHANGED constant. The logic stays as it is. The null check on getDefaultAdapter still guards devices without Bluetooth, isEnabled is still read at the same points, and the same receiver is registered with the same filter. That keeps this a pure readability change that is easy to review. I am not going to restructure the duplicated registration code into a helper as part of this. The startup block and the locked-list branch share almost the same lines, but merging them would mix a behavioural refactor into what should be a trivial cleanup.

The one thing the short name depends on is an import of android.bluetooth.BluetoothAdapter at the top of the file. I need to check whether it is already there and add it if not, since nothing else can make the simple name resolve. I also need to make sure nothing else in scope is called BluetoothAdapter, such as a project class, a nested type or another import. A clash like that is the most likely reason someone chose the full path in the first place. If one exists, the short name would quietly bind to the wrong type or fail to compile, and I would have to keep the qualification. This is probably not the case, but it is worth a search across the project before committing to it.

I also need to find every occurrence, not just the obvious ones. If a fully qualified reference is left behind, it still compiles but defeats the point. A search for "android.bluetooth." across the file should come back empty afterwards, except for the import line.

Since behaviour should not change, the main check is that the project compiles. Beyond that, the existing paths are what a test should pin down. On a device with Bluetooth, the receiver should register at startup and after Bluetooth is added to the locked list. On a device where getDefaultAdapter returns null, no receiver should be registered. A toggle of Bluetooth while it is locked should still be reverted to bluetoothWasEnabled and bring up the locker.